Every UI test class carries its own copy of the same two helpers. One finds the activity that a screen just started. The other launches that activity the way Android would. The copies have drifted a little: some check the application's started activities as well and some don't, and the error handling differs. The test runner already does both jobs internally. I want one shared version that all the tests use, so behaviour stays consistent and fixes land in one place.

In SmallPhoneTest, the `started` helper asks `shadowOf(activity).nextStartedActivity` and falls back to the application's shadow. `follow` then builds the next screen with `Robolectric.buildActivity`, using an unchecked cast of `Class.forName(intent.component!!.className)`, and calls `setup()`. AccountTest, CatalogueTest, AddressTest, CartTest, ProductPageTest and HomeTest each repeat some part of this. AppRunner already has a private `open` that does the same build, and its run loop repeats the started-activity lookup inline. So the natural fix is to make AppRunner the single owner. It gets a public `started(activity)` that checks the activity first and then the application, and its `open(intent)` becomes public. Its own loop also calls `started`. I don't want to build a base test class, because the tests already lean on AppRunner for `idleUntil`, and static helpers on an object keep the call sites short.

In this file, `follow` calls `AppRunner.started` and `AppRunner.open`, and the unused imports go: Intent, Robolectric, RuntimeEnvironment and shadowOf. `follow` still records "nothing opened" when no intent comes back. AddressTest and CartTest keep their activity-only lookups. I'm only swapping the launch part there, so their semantics stay as they are. `open` still force-unwraps `component`, so an implicit intent would fail just as it does now. The existing tests that walk between screens are what pin this down, and they should pass unchanged.